The byte-stream type that TileLayer's overrides take, `ByteStream`, is being renamed to `Buffer2` across the project. TileLayer still declares `ByteStream` in its `update`, `prepare`, `finish` and `reset` overrides, so it no longer matches its base class. These signatures need to follow the rename so the project compiles again.

TileLayer extends SlotEntry and overrides four hooks: `update`, `prepare`, `finish` and `reset`. Each takes a `ByteStream` as its first parameter. All of them are empty except `update`, which returns at once inside a try/catch. The rename to `Buffer2` also reaches the callback and codec interfaces and the call sites that build streams from byte arrays. SlotEntry's abstract signatures probably change with it. If so, TileLayer's `@Override` annotations would fail to compile until the parameter types match. Keeping an overload that takes `ByteStream` isn't an option, because that type is going away.

So the only edit is the parameter type. The bodies, modifiers such as `final`, parameter names and `DEFAULT_LEVEL` stay as they are. I still need to check that SlotEntry and every other subclass use `Buffer2`. No behaviour changes here, so a clean compile with the overrides resolving against SlotEntry is the check that matters.